The schedule repository no longer compiles against the reworked store layer. The local and remote stores it depends on appear to have lost their type parameters, several of their methods now return loosely typed values, visit and matter ids arrive as raw numbers, and a few store methods have been renamed or re-targeted. The repository needs to build again against these stores and keep its observable behaviour: trip counts, visits sorted in history order, and the combined day summary and trip detail flows. Otherwise schedule screens and sync cannot ship alongside the other repositories being moved to the same stores.

Today ScheduleRepositoryImpl assumes every store hands back precise types. hasTripsOn compares removeVisit's result with 0 directly. The paging observer treats history as a List<VisitId> and compares visit.id against it. observeDay reads deliveryList straight off the emitted schedule. updateTrips reads matterId and visitId from typed models. Several overrides declare concrete return types such as Visit?, List<VisitId>? or a ResultModel flow. The neighbouring repositories for visits, file uploads and offices are being moved to stores that take no type arguments, such as the raw ListQuery, BatchStore and MediaStore2. The schedule stores probably went the same way, so these assumptions no longer type-check.

I want to keep the stores as they are and narrow their results at the point of use. The other repositories already do this with casts like "as Result<UpdateVisitResult>" and "as Flow<List<Visit>>". Wrapping every store in a typed adapter would be cleaner, but it would be a separate design that none of the sibling files follow. Where an override only passes a store value through (refreshDay, loadDay, loadDayNextPage, loadTrip, loadDayPage, the slot save, observeTrips, observeTripsByIds), I widen the return to Any? or Flow<*> rather than guess a type. The matching interface declarations still need a look to confirm they accept that.

Where the repository does work on the value, I cast to what it needs. Those values are the removeVisit count as Int, upsertVisits as List<Schedule>, loadVisit as Schedule, archiveHistory as List<Matter>, the office links as Flow<List<Office>>, and the summary matters as Flow<List<ScheduleSummaryMatter>>. Visit.id and Matter.matterId now look like plain numbers, so I wrap them in VisitId and MatterId before comparing or keying. The visit lookup in updateTrips goes through the matter's value field. The remote sync method is saveSchedule rather than saveSchedules. Tag lookup by dates now goes through observeTagCounts, and tag lookup by matter ids goes through observeTagsByList, which is probably how the store's names were re-targeted and is worth checking. ScheduleMatterVisitDetail gets positional arguments, because the callerTelephoneNumber label no longer fits what is passed. The order must stay matter, visit, matter files, visit files, temporary uploads.

The casts move failures from compile time to run time, and that shapes the edge cases. Generic casts on List and Flow are unchecked because of erasure, so a wrong element type only surfaces when an element is used. The sort is the fragile spot. If history does not actually hold VisitId values, every indexOf returns -1, every comparison is 0, and the list silently stays in store order instead of failing. Casting loadVisit to a non-null Schedule throws when no schedule exists for the date. The old code also dereferenced it unguarded, but the failure now comes from a cast. The Result<*> cast in the schedule item save still has to produce a Unit result through map.

Only the changed call sites need edits. The existing comments about ordering, last-wins association and combine timing should remain true. The schedule store interfaces and the ScheduleRepository contract must agree with the widened return types, and callers of pass-through methods may now need their own narrowing.

Tests should pin down a few behaviours. hasTripsOn is false for a count of 0 and true above it. Visits come out in history order with a missing id first, for example history [7, 3, 9] orders visits 9, 7, 3 as 7, 3, 9. In updateTrips the later duplicate matter id wins and a missing visit maps to null. observeTrip emits null while the trip is null and nothing until both flows have emitted. observeDay queries a shared departure and arrival office once, and observeTrip builds the detail with its arguments in the right order.